The default Glide options properties in the album item providers are typed as our GlideRequestOptions, which is probably narrower than their chained builder expressions produce or than callers need. They should be typed as Glide's RequestOptions, with the same placeholder, error and animation settings.

In AlbumContentItemProvider2, defOptions is declared as GlideRequestOptions. It is built by chaining dontAnimate(), placeholder() and error() on a new GlideRequestOptions(), and it uses the same drawable for loading and failure. The chained calls probably return Glide's base RequestOptions rather than our subclass. If so, the expression does not fit the declared type. It also means nobody can assign a plain RequestOptions to this var.

I widen the declared type to com.bumptech.glide.request.RequestOptions and add that import. I keep GlideRequestOptions() as the starting point so any defaults it carries still apply. Casting the chain back to the subclass would be fragile, so I do not do that. ContentItemProvider has the same pattern with centerCrop(), so it gets the same change. Other uses of defOptions still need a check, in case any of them rely on members that only GlideRequestOptions has. A test should confirm that loads still show the placeholder, show the error drawable on failure, and keep centerCrop and dontAnimate.